The countdown timer that updates the KYC result screen's secondary button fails to compile because KycResultFragment no longer exposes a getBinding() method. Its view binding is now reached as a property. The countdown label, the finish text plus remaining time, must keep updating and ending as before.

TicketCountDownTimer takes an owner typed as View.OnCreateContextMenuListener. In the branch for index 1, it casts that owner to KycResultFragment and calls getBinding() to reach secondaryButton. That happens in two places: the finish path, which writes the finish label with " (00:00)", and the tick path, which formats millis / 1000 through i_2.g0. KycResultFragment now exposes its binding as a Kotlin property named binding, so the old accessor call no longer resolves. I could add a getBinding() shim back to the fragment. Switching both call sites to ownerR.binding is simpler and follows the new property.

The label text and the setText calls stay the same. Only how the binding is reached changes. I still need to check two things. First, whether the binding property can be read after the fragment's view is destroyed, since a tick or finish could arrive late. Second, whether other owners or other callers of getBinding() need the same update. A test should check that the button text reads the finish label with the formatted remaining time while ticking, and with "(00:00)" on finish.